The gallery has no way to list only portrait photos. A view or feature that needs them, newest first, has to load everything and filter in memory. The wanted outcome is a paged portrait-only listing ordered by most recent date, so large libraries stay responsive.

GalleryDao already builds its queries by hand. Each one takes a RoomSQLiteQuery, binds its arguments, asserts it is not in a suspending transaction, runs DbUtil.query, and maps rows through readRow, which covers the 30 columns. images_table already holds an isPortrait flag, which is probably set when a photo is measured, and a lastDate column. So the gap is only a query. I'll add one that filters on isPortrait == 1, orders by lastDate descending, and uses LIMIT/OFFSET with a fixed page size of 400. The offset counts rows, not pages, and I'll say so in the doc comment. I'm reusing readRow and the same try/finally that closes the cursor and releases the statement, so the new method matches its siblings.

An edge case: photos never measured presumably don't have isPortrait set to 1, so they won't appear. A test should check the filter, the descending order, a 400-row page, and that the offset skips exactly that many rows. Callers elsewhere that use imageDao() still need a look to wire this in.